In the address edit screen, choosing a region that has only one level of selectable area produces a broken city label with a trailing dash, and the wrong area ID is saved or the picker crashes. A one-level pick should show just that name and store that region's own areaId.

The picker's selection callback builds the city text and mAreaId from the chosen options. When opt3tx is empty, it assumes two levels were picked: it joins opt1tx and opt2tx with a dash and reads mAreasInfo.son[options1].son[option2].areaId. If the first-level region has no second level, opt2tx is empty too. The label then reads "A-", and indexing into son of that region probably goes out of bounds or takes an unrelated child's id.

I will keep the fix inside the existing opt3tx-empty branch by also checking whether opt2tx is empty. If it is, the label is opt1tx alone and mAreaId comes from mAreasInfo.son[options1].areaId. Otherwise the current two-level behaviour stays. The three-level branch stays as it is. A test should pin down three cases: a one-level pick gives "A" and the first-level id, a two-level pick gives "A-B" with son[0].son[1].areaId, and a three-level pick is unchanged.